Tapping an item in the recommended grid on the home screen should open the competition home page, the same page the recommended tile opens. Right now the home screen test never covers the grid, so a broken item tap would go unnoticed. The test of the home screen's entry points should include the grid, alongside the tiles, the title bar and the search box.

HomeTest already clicks a fixed set of view ids in turn: the four tiles, the title bar's middle and right, and the search box. After each click it records the short class name of the next started activity and compares the whole list with the expected targets. The recommended grid is an AdapterView, not a plain clickable view, so it does not fit the id loop. A performClick on it would not reach the item listener. I need performItemClick on the grid itself, then one more getNextStartedActivity read. The grid variable is probably already bound earlier in the test, but I still need to check that.

I add the grid tap after the loop, not inside it, and append its expected result to the same list. That keeps a single equality check in its order. Position 0 with id 0 and a null view is enough if the listener reads only the position. I should check that it never touches the view, or it will throw. The expected target is .module.competition.HomePage, the same as the recommended tile. This pins down that the first grid item goes to the competition page, and it fails if the listener is missing or points elsewhere. I update the comment naming what is clicked so it mentions the grid.